The square layout measures badly. On the first pass it sees a zero size, and it hands raw pixel sizes to the parent measurement as if they were measure specs. As a result, children are not laid out inside the square. The layout should come out square from the first measure, with its children measured to fit that square.

Today `onMeasure` calls `sizableView.setSize()` before anything has been measured. The sizing therefore works from whatever dimensions the previous pass left, and on the first pass that is zero. `onSetSize` then stores the square through `setMeasuredDimension`. After that, `super.onMeasure(getMeasuredWidth(), getMeasuredHeight())` passes plain pixel counts where `MeasureSpec` values belong. Those numbers carry no proper mode bits, so RelativeLayout probably reads them as unspecified or garbled constraints. The children are never told the exact square size.

I plan to let `super.onMeasure` run first with the real incoming specs, so the sizable view sizes itself from this pass's values. Then I call `setSize()`. If `sizableView.isSizeKnown()`, I measure again with EXACTLY specs built from the sizable view's width and height, so the children fit the square. The cost is a second measure pass, which is acceptable here.

When the size is not known, only the first measurement stands, and I need to confirm that is the right behaviour. I also need to check whether `setSize` reads `getWidth`/`getHeight` or the measured values, since that decides whether this pass's size really reaches it. The second super call resets the measured dimension to the same square anyway. A test should check that a single measure yields equal measured width and height, that children get EXACTLY specs at that size, and that the unknown-size case falls back to normal measurement.